The view binding classes look up their child views through R.ViewIds.*, but view IDs declared in layouts are exposed on the generated R class under R.id. The result is that ChatScreenBinding and the sibling bindings (ReferralSheetBinding, PremiumScreenBinding, ReportListBinding and others) refer to constants that do not line up with where the IDs actually live. The binding code should use the standard resource ID names so it compiles and resolves the same views the layouts declare. Binding behaviour must not change: the same views are checked, in the same order, with the same missing-view error.

ChatScreenBinding.bind walks a fixed chain of lookups. For each step it sets the local i to an ID constant, passes it to ViewBindings.findChildViewById, and goes on to the next step only if the result is non-null. In the normal binding pattern, a null result leads to an error that names whichever ID was last stored in i. Every one of those constants is currently read from R.ViewIds: appBarLayout, btn_setting, button_Unblock, imageView21, include, iv_back, iv_user, loader, messageCountContainer, recyclerView, textSwitcherMessage, tv_username, viewStubShimmer, viewStubShimmerBackground, and probably more past the part I am touching. Android generates layout view IDs into the nested R.id class, so R.ViewIds does not match how the build exposes them. That is the cause. The lookup logic has no fault of its own.

The fix is to change the qualifier from R.ViewIds to R.id at each assignment and leave the rest alone. I could add some alias or wrapper that keeps R.ViewIds working, but that just hides the mismatch and adds a layer every binding class would rely on. The constants should come straight from R.id, where resource IDs are defined. The field names (appBarLayout, btn_setting, tv_username and so on) stay exactly as they are, because they have to match the layout XML IDs letter for letter, snake_case included.

Ordering is important here and must stay the same. ChatRequestBinding.bind(include) runs as soon as the include is found, so a view missing inside the include throws ChatRequestBinding's own error before the later checks run. The root cast to ConstraintLayout happens only once the recycler view is found, so a root of the wrong type produces a ClassCastException and not the missing-view error. The viewStubShimmer field keeps a reference to the stub and not to the inflated view. Changing only the qualifier keeps all of these behaviours, and I will keep the assignment to i ahead of each lookup so the error still names the right ID.

Other files need the same edit. ReferralSheetBinding passes R.ViewIds.* directly to ViewUtils.findChildViewById as well as assigning it to id, so both uses in each pair have to change there. PremiumScreenBinding and ReportListBinding use the id-then-lookup shape with labelled breaks. There are more binding classes beyond these, so I should search the whole project for R.ViewIds and convert every occurrence. Any remaining one will either fail to compile or, if something still defines R.ViewIds, silently point at a different value. Whatever still declares or refers to ViewIds is worth checking afterwards.

One edge case is IDs that several layouts share, such as appBarLayout and recyclerView. Under R.id each of these is a single resource, which is the normal behaviour, and findChildViewById searches only under the given root, so sharing is fine. imageView21, the app bar, bottomSheetHeader and ctLayout are looked up only to confirm they are present. That stays the same.

For tests, inflating the chat screen layout and calling ChatScreenBinding.bind should return a binding whose fields are the views with the matching R.id values. Removing a view such as tv_username from a test layout should make the missing-view error name that ID. A view missing inside the include should fail with ChatRequestBinding's error, which checks the ordering. The other converted binding classes should get a similar smoke test.